The chart data classes, LineDrawingData among them, call their null checks and equality helpers through an Intrinsics class whose package and short method names (f, b) say nothing about what they do. They also pull StringFormatter from a generic util package. A reader cannot tell what these calls do without looking them up. The classes should call the standard Kotlin runtime helpers under their usual descriptive names and use StringFormatter from its proper home. Behaviour stays the same: null parameters are rejected, and equality works as before.

LineDrawingData's constructor runs Intrinsics.f on each of its five parameters: path, coordinates, gridPath, vtLabels and hzLabels. Its equals compares the same five fields with Intrinsics.b. From how they are used, f is the not-null parameter check and b is the null-tolerant equality, which are the standard kotlin.jvm.internal.Intrinsics helpers checkNotNullParameter and areEqual. The imported r.p.c.Intrinsics has unclear names, so I am switching to the kotlin.jvm.internal class and its real method names. I also take StringFormatter from app.common.tools.outline in place of util, which probably affects toString. I should confirm StringFormatter offers the same methods there.

I am doing this as a rename, not by swapping in Objects.equals or Objects.requireNonNull. Keeping Intrinsics keeps the exact exception type and message for null parameters. The Path fields still compare by identity, because Path does not override equals, and the existing comment stays accurate. The coordinate and label lists still compare element by element.

The same change has to be made in BarDrawingData, FocusInfo and Label. PieDrawingData also needs it, along with its move from r.Pair to kotlin.Pair and from DoubleHash.hashCode to DoubleHasher.hash. The classes not shown here probably need the same sweep. A test should check three things. A null for any constructor argument throws, and the message names that parameter. Two instances that share the same Path objects and have equal lists are equal. Two instances built with separate Path objects are not.